In the tiempos selection screen, the code that repositions the date label uses throwaway variables named z and y to hold view IDs. Anyone reading the log lines or the layout rule can't tell what they refer to. They should have descriptive names, with unchanged behaviour.

Right now, after loading the dates with obtenerDatos, the code reads lbl_campeonato.getId() into z and lbl_sel_fecha.getId() into y. It logs both values and then passes y as the anchor when adding ALIGN_PARENT_TOP to lbl_sel_fecha's RelativeLayout params. With one-letter names, a reader has to trace back to see that the rule uses the date label's own ID and not the championship label's. This is part of a broader pass across the activities to replace meaningless or unclear local names with ones that say what they hold.

I'll rename them to id_lbl_campeonato and id_lbl_sel_fecha and update both log calls and the addRule argument to match. This is purely a rename. The logged text, the rule and the setLayoutParams call stay the same. I'm not touching whether ALIGN_PARENT_TOP should take an ID as its second argument. Any change there would be a behaviour change and belongs in a separate fix. No test is really needed beyond confirming it compiles and the screen lays out as before.